The Java-facing layout shim `layout.BoxKt.measurePolicy` reaches into Compose foundation's internal `ColumnKt.columnMeasurePolicy`, an internal JVM symbol that can shift between library versions. It should go through the project's own column-policy entry point, so Java and Kotlin share a single source.

Today `BoxKt.measurePolicy` forwards its vertical arrangement, horizontal alignment, composer and `changed` flags straight to `ColumnKt.columnMeasurePolicy`. That is the compiled file-class name of a foundation composable. The app's Java code depends on this, so the project is tied to a library detail it does not own. Sibling shims are moving the same way. `Arrangement` now delegates to an `Arrangements` object. `ShapeTokens` calls `app.ui.shapes.cardShape` through `callComposable`. `BackgroundModifiers` calls `app.background.Backgrounds`. So this shim should delegate too, to a `ColumnPolicies.measurePolicy` in the same package.

The signature stays the same, so Java callers need no changes. The `ColumnKt` import goes away and the header comment should name `ColumnPolicies`. I still need to check that `ColumnPolicies.measurePolicy` exists with a Java-callable static signature that takes the composer and `changed` int in this order. It probably needs `@JvmStatic` or an equivalent. A test should pin down that the policy from the shim lays out children the same way foundation's column does for `Arrangement.TOP` and for `spacedBy`. It should also cover an alignment such as start versus center.